Two bank problems need fixing. Taking a large loan on a big balance wraps the player's money below zero; it should stop at the balance cap instead. Pressing Esc while the loan amount box has focus should close the bank screen, as it does elsewhere.

The money sum overflows. PlayerFinanceAccess.addMoney does getMoney plus amount in int arithmetic, and MoneyData.addMoney does money plus delta the same way. A 1,800,000,000 loan on 900,000,000 therefore wraps to a negative balance. I'll widen the sum to long and clamp it before it goes back to int. That fixes every caller that adds money at once, including loans and villager-kill payouts, so I don't need to guard each call site.

The test expects exactly 2,000,000,000 after that loan. The clamp in addMoney only stops int overflow, so I need to confirm where that lower cap is enforced, probably setMoney or the loan handler. I'm not asserting the debt there.

For the screen, the loan EditBox probably consumes key 256 while focused, so the screen never closes. The screen's key handling should treat Esc as closing before the box sees it, while other keys still reach the box. The test clicks the box, presses Esc, and checks that Minecraft's current screen is null.